JourneyListLoader stores its scheduler as the unclear type t9.o_2 and takes that type in its constructor. Readers and Dagger wiring can't tell it's an RxJava scheduler. It should declare it as io.reactivex.Scheduler, consistent with the other components that share the scheduler.

JourneyListLoader keeps a JourneyStorage repository, a FeatureToggles searchService and a scheduler. It takes all three in its constructor and assigns them. The scheduler is typed t9.o_2, a name that says nothing about what it is. The same opaque type shows up across the codebase, in ObneNexComponent, PushDependencies, PickFromMapViewModel, StopLabelSource, SchedulerHolder, TravelTextsProvider and BaseActivity's injected mainThreadScheduler. Those are all moving to io.reactivex.Scheduler together, so this loader has to follow or its constructor signature will no longer match what the injection graph provides.

The fix here is narrow. I import io.reactivex.Scheduler and retype both the field and the constructor parameter. The assignments stay as they are, and so does the logger, which still uses nj.b_2 and nj.c_2. I leave those because only the scheduler type is in scope. Callers that construct JourneyListLoader still need checking to confirm they pass a Scheduler. A compile of the DI graph is the main test: it should show the same scheduler instance still flows into this loader.